The generated binding for the QR code scan screen, like the other layout bindings, relies on annotation types and a helper that have unclear names: `d.b.i0`, `d.b.j0` and `d.o.m_2.i()`. This makes nullability hard to read and ties the class to something other than the standard data binding library. I want this binding to use the ordinary AndroidX nullability annotations and the library's own default binding component. Its public `bind` and `inflate` methods should keep their signatures and behaviour, so the class builds against the normal libraries and reads like any other binding.

Right now `ActivityQrcodeScanBinding` marks its two view fields, `ivBack` and `llContainer`, with `@i0`. Every `LayoutInflater` and `View` parameter and every `inflate` return value carries the same `@i0`. The optional `ViewGroup` parent and the optional binding component `Object` carry `@j0`. The convenience overloads that take no component fill it in by calling `d.o.m_2.i()`. Those names are unclear. From how they are used, `@i0` means "never null" and `@j0` means "may be null". The call in the convenience overloads is probably meant to supply the default data binding component.

The fix is to state that intent with the standard types. `@i0` becomes `androidx.annotation.NonNull` and `@j0` becomes `androidx.annotation.Nullable`. The component lookup becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll write that call fully qualified rather than adding another import, which matches the other binding classes getting the same treatment. I could keep the odd annotations and only swap the component call, but then the class would still depend on types nobody can identify. Tools would also ignore nullability marks they don't recognise. A new local annotation pair would avoid that, but it would add a third convention when AndroidX already provides one.

The mapping has to stay one-to-one, so I'll go through each position. The `ViewGroup` parent must stay nullable, because the two-argument deprecated `inflate` passes `null` as the parent to `inflateInternal`. The component `Object` must stay nullable for the same reason. The fields and the return values stay non-null. The method bodies don't change. The deprecated `bind` still calls `ViewDataBinding.bind` with `R.layout.activity_qrcode_scan`. The deprecated `inflate` overloads still call `inflateInternal` with the same layout id, parent and attach flag. The `@Deprecated` markers and the existing comments stay too. One thing to confirm is that `getDefaultComponent()` really matches what `d.o.m_2.i()` returned. If the app installs a custom default component, both should return it. I'll check that before relying on it.

This class is not the only one. `ActivityQrcodeBinding`, `ItemImage64Binding`, `ItemFeedbackTextBinding` and probably every other binding use the same three names. If they don't all move together, the build mixes conventions. Once nothing references them, the old `d.b` and `d.o` types can probably go, but I'll search the project for other users first. The androidx annotation dependency has to be on the compile classpath, which I expect it already is through data binding.

A test should pin down that `inflate(layoutInflater)` returns a binding whose `ivBack` and `llContainer` are non-null. It should also check that `inflate` with a parent and `attachToParent` true adds the root to that parent, while false leaves it detached. `bind` on the root of an inflated `activity_qrcode_scan` should give back a binding of this type. A compile check that every binding class builds with no remaining reference to the old names would catch any class that was missed.